The navigator keeps the route and fragment of the last deep link in a pair type with an unclear name, `sa.h_2`, while the rest of the project is moving to the standard Kotlin `Pair`. The pending anchor should use the standard pair type, so code that reads it works with a type everyone recognises.

Today `pendingAnchor` is declared as `sa.h_2<DeepLinkRoute, String>`. When a deep link carries a valid fragment id, the navigator ties it to the route by building one of these pairs. When the fragment is invalid it leaves the field null. The type name says nothing about its role. Other code in the project is switching from the same type to `kotlin.Pair` and reads the values through `getFirst()` and `getSecond()` instead of the `L` and `M` fields. Keeping this one field on the old type would leave a mismatch wherever the anchor is handed on. So I change both the declaration and the construction to `kotlin.Pair`, and I leave the null behaviour and the route/fragment ordering as they are.

Anything that reads `pendingAnchor` through `.L` or `.M` still needs a look and probably has to move to `getFirst()` and `getSecond()`. A test should pin two cases after a deep link with a valid fragment. The first value is the route it was opened with, and the second is the lowercased fragment. It should also check that an invalid fragment still leaves the anchor null.